Several verbose logging helpers in TagLogger drop part of what they are given. verboseError ignores the Throwable, verboseKeyValue logs only the key, and verboseDated logs only the key with no date. The logs should carry the full information passed in, so verbose output is useful when debugging.

Right now verboseError passes only the error string to Log.v and never uses the Throwable, so no stack trace appears. verboseKeyValue logs just the key, and verboseDated logs just the key, ignoring both the date and the format. Callers probably expect to see the values they pass. The fix is to use the Log.v overload that takes a Throwable, and to build a key=value message in the other two. For the date I'd rather call the project's existing DateUtils.formatDate(format, date) than create a SimpleDateFormat inline, so formatting matches the rest of the app. That means importing app.util.DateUtils.

There are edge cases to check. A null value concatenates to the text "null", which is acceptable here. A null date or a bad format string depends on how formatDate handles them, and I still need to look at that. Tests should pin down the exact message strings, including the "=" separator, and that the Throwable reaches Log.v.